The method that refreshes the locally stored readings is named with a typo, `updateReadingsOnLocalStorate`. Other classes call it, and the misspelling makes it hard to find and easy to mistype. Give it the correct spelling without changing its behaviour. While doing this, tidy a few unclear local names in related code.

In `UserLocalStorageHandler`, `updateReadingsOnLocalStorate` starts an asynchronous query and rewrites the local file only if that query succeeds. `getReadingsFromLocal` calls it before reading the file, so that call returns the readings saved earlier. I want to rename it to `updateReadingsOnLocalStorage`. A rename keeps the timing exactly as it is. Leaving a deprecated alias would just keep the typo around. The project should be small enough to update every caller at once.

The callers I know of are `getReadingsFromLocal` in this class, plus the success listeners of `addSingleNotesToReading` and `deleteReading` in `UserDatabaseHandler`. I will still search the whole project for any other use of the old name, since a missed call fails at compile time. In the same pass I will rename a few local variables to clearer names: `currentReadingIn` to `journalId`, `sfDocRef` to `readingRef`, `whichFCM` to `token`, and `readingModelTest` to `readingModel`. None of these affect behaviour. No new test is needed. A clean build and the existing flows for saving notes and hiding readings should still work.